The goods share popup no longer builds because its share card layout is now a nullable reference, while the capture helper needs a real view. The save-picture and both WeChat share buttons should work again and render the card at tap time as before.

Today onSavePicClick, onShareWxFriendsClick and onShareWxCriClick each pass shareLayout straight to captureView and render the card fresh on every tap. The save path refuses to continue when the returned bitmap is null or goodsConver is empty, and reports this as the QR code not being ready. The share paths hand the bitmap to WxShareManager without checking it. Since shareLayout is now typed as nullable, probably because of how it gets bound elsewhere in the popup, these three calls no longer type-check against captureView's non-null parameter.

I'll assert non-null at each call with `!!` and not use `shareLayout?.let`. These handlers can only run once the popup's content exists, so the layout should already be bound. A safe call would quietly turn a wiring bug into a null bitmap. On the save path that null would show the misleading "QR not ready" toast. On the share paths it would go to WxShareManager, which may not accept null; I still need to check that. The edge case is a tap arriving before the layout is bound, which would now fail loudly with a null-pointer exception. A test should show that each button, tapped on a shown popup, produces a bitmap, and that save with an empty cover still shows the toast.